RecyclerViewLinearLayoutManager overrides methods named D() and e(RecyclerView.o, RecyclerView.s). These do not match the public LinearLayoutManager API, so its behaviour is unclear and the overrides probably fail to apply. It should override the real methods: predictive animations stay turned off, and IndexOutOfBoundsException during layout is still caught.

Today the class has two overrides with unreadable names. The first is D(), which the Javadoc says always returns false. The second is e(RecyclerView.o, RecyclerView.s), which wraps super.e in a try/catch that prints any IndexOutOfBoundsException. The surrounding code has the same kind of names, for example DividerItemDecoration's a(Canvas, ...). I have to read these by their role. The false return is the predictive-animation switch, supportsPredictiveItemAnimations. The layout pass that gets a Recycler and a State is onLayoutChildren. Against the real androidx LinearLayoutManager, the current signatures probably don't resolve.

I'm renaming the methods, not rewriting the workaround, so the behaviour stays the same. Predictive animations stay off, and the IndexOutOfBoundsException is still swallowed and logged. The parameter types become RecyclerView.Recycler and RecyclerView.State. The super call moves to onLayoutChildren too. DividerItemDecoration gets the same treatment with onDraw. A test should check that supportsPredictiveItemAnimations returns false. It should also check that an IndexOutOfBoundsException thrown during layout doesn't crash.